The address book tests carry leftover bookkeeping comments. The class Javadoc opens with "Issue 6:", and each test method is tagged with a "// Job N" line. The groups tests have the same pattern. These labels point to a planning scheme that means nothing to someone reading the test code now, and they add noise. The test classes should describe what they cover in plain terms, without issue or job numbering. Test behaviour should not change.

AddressBookTest's class comment reads "Issue 6: the address book (tab 300) against the replacement server, signed in as the team's admin." Each of its six tests is preceded by a "// Job 1" through "// Job 6" comment: listsAndSearchesMembers, memberDetails, editsAndRemovesMember, invitesMemberByHand, importsFromPhoneContacts and listsAllMembers. GroupsTest follows the same scheme, with "Issue 7:" in its Javadoc and "// Job 1" to "// Job 8" over its tests. The method names already say what each test checks, so the job numbers add nothing. The issue numbers tie the tests to a work list that has no place in the code.

I could renumber the comments or make them more descriptive. The better move is to drop the "Job" lines and the "Issue N:" prefix entirely and keep the rest of each Javadoc sentence, since that part still says usefully which tab and which server setup the class exercises. I'll apply the same cleanup to GroupsTest for consistency. It is probably worth grepping the other test classes for similar "Issue"/"Job" markers and tidying them the same way.

This is comment-only, so no code paths, assertions or setup change. Nothing new needs testing. The existing suite should simply still compile and pass as before, which confirms that no code was disturbed along with the comments.